The main-page block delegates keep their loaded state and loading steps private. Tests cannot seed a purchased-goods result or source UUID, call the step that maps purchased goods into a block, or read the emitted result without driving the whole load path. The same applies to the favorites, promo-code, scoring, sales and zoo blocks. These need to be reachable so each block's mapping and emission can be unit-tested directly.

Today `PurchasedProductsDelegate` holds `purchasedGoods`, `sourceUuid`, `stateFlow` and the `blockApmEventsProcessor` dependency as private members. `loadPurchasedItems`, which runs `purchasedProductsShelfMapper.mapPurchasedBlock` over a `BlockResult.ProductBlockResult`, is private suspend too. The only way in is the public load and reload path, which re-runs `load(it, screens, sourceUuid)` from the stored block. To test the mapping for a given `Result2<PreviouslyPurchasedGoods>`, a test has to go through use cases and coroutine jobs it does not care about. So I am making these members public: `purchasedGoods` and `sourceUuid` as public vars, `stateFlow` as a public val, the APM reporter as a public constructor property, and `loadPurchasedItems` as a public suspend function. `loadJob`, `goodsDelegate` and the other collaborators stay private because tests do not need them. The sibling delegates and `ZooViewModel` get the same treatment so the approach stays consistent.

I could use `internal` or `@VisibleForTesting`. I am choosing plain public to match what the other delegates get. The cost is that any caller can now write to the mutable `stateFlow` and the cached fields. A test should call `loadPurchasedItems` with success and failure results and check what `stateFlow` emits. It should also check that reload passes the stored `sourceUuid` on to `load`.